When the Juspay initiate result comes back with a failed status, the app still marks Juspay as initiated and successful, and a pending Proceed to Pay click leaves the progress dialog hanging. Failed initiation should be recorded as failed, and the dialog should close either way.

Right now the "initiate_result" branch reads the payload status but sets AdviceUtils.isJuspayInitiated and activity.isJuspayInitSuccess to true unconditionally, even on failure. Anything that later checks those flags probably skips re-initiating and treats the SDK as ready when it isn't. The dismissal of the progress dialog is also gated on success along with checkUserCompleteness. So if the user has clicked Proceed to Pay and initiation fails, the spinner never goes away.

I'll compute the success boolean once and assign it to both flags, so they reflect what actually happened. Then I'll split the combined condition. Under isProceedToPayClick the dialog is always dismissed, and only checkUserCompleteness waits on success. The comment needs updating to match. I'm not adding a retry or error message here. Those still need a look at how the activity reacts to the flags. A test should check that both flags are false after a failed status, that they are true after a case-insensitive "success", and that the dialog is dismissed without continuing checkout when a click is pending and initiation fails.